The view lookups in ListViewFragment, and in the dashboard, map fragment, sign-in and picker screens, still cast every `findViewById` result explicitly, as in `(Button)` or `(TextView)`. These casts are redundant now that the lookup returns the target type generically. They add noise and produce "redundant cast" lint warnings across the app. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ListViewFragment's view setup, each widget field is assigned from `rootView.findViewById(...)` with a manual cast. The fields are `noCardsAvailable`, `mRecyclerView`, `loadingBar`, `sortBtn`, `filterBtn` and `newCardsBtn`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so the casts add nothing. MapViewFragment already assigns `mMapView` and `loadingBar` without casts, which shows the codebase builds against that signature. I'm dropping the casts here and across the other screens being touched: DashboardScreen, MapViewFragment, Main3Activity, AssignToActivity, PriorityActivity and SelectDepartmentActivity. I'm keeping the declared field and local types as they are, so inference still yields the concrete type.

The one case to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There inference falls back to `View`, and removing the cast would break compilation or pick a different overload. Every case I'm changing assigns to a typed field or local, so this doesn't arise. The runtime behaviour is the same: the implicit cast still throws if a layout ID maps to the wrong widget type. The compiler and lint are the check here rather than a unit test. A successful build and opening each affected screen once should be enough.